The profile screen in the More tab uses `Presentable` and `MainView` as bare types, although both take a type argument. Kotlin rejects or warns on such uses, which blocks the build. I want the fragment to compile cleanly against the typed interfaces, without changing what the screen does.

In `onViewCreated`, the fragment attaches its listeners and then calls `presenter?.onCreate(context, this as Presentable)`. When the keyboard shows, it casts `activity` to `MainView?` and calls `onViewsUnnecessaryWithKeyboard` so the activity hides views. `Presentable<T>` is generic, and `MainView` probably is too, so both bare references are invalid in Kotlin. The `Presentable` cast is also probably unneeded, because the fragment should already be the view type `onCreate` expects. I'll pass `this` directly and let the compiler check it, which is better than writing out a full type argument in the cast.

For the activity, I only call `onViewsUnnecessaryWithKeyboard` with a `Consumer` of views. So `MainView<*>` is enough, and I don't need to know the activity's presenter type. The cast is still a nullable `as`. A null activity behaves as before, and an activity that isn't a `MainView` still throws. That stays unchanged. A check should confirm that the module compiles, that the presenter's `onCreate` receives this fragment, and that the submission buttons and logout are still handed to the consumer when the keyboard appears.